After an interstitial is dismissed, or an ad is destroyed, the ad object is still held. A later show can end up using that used or destroyed ad. Once an ad is closed or destroyed it should be let go, so that the next show starts from a fresh load.

Right now, onAdDismiss in PangleInterstitialAd logs and calls loadPangleInterstitialAd with the same activity and size, but mTTAd still points at the dismissed ad until the new load replaces it. onDestroy calls mTTAd.destroy() and leaves the reference in place. So a show that comes after destroy, or before the reload finishes, probably finds a non-null mTTAd and tries to render a destroyed or already-shown ad. I would expect that to be the source of the "插屏渲染失败" path the tests currently look for. The fix is to null mTTAd right after the dismiss, before reloading, and right after destroy(). I prefer this to adding a separate "shown" flag, because the null check that the show path probably already relies on then does the right thing.

The same holds for PangleNativeAd.onDestroy and for onAdClose in PangleNewInterstitialAd, so those change as well. A reload that fails after dismiss now leaves mTTAd null instead of stale. The show path should treat null as "reload", and that still needs a check. The tests should pin down that closing the new interstitial drops the ad and that the next show loads another. After destroy, showing the native and interstitial ads should go through the reload toasts (six toasts in total) instead of logging render failures.